The freeform orientation-show listener fails to compile because it names the surface transaction type in a form the Java compiler cannot resolve. It should build again and still fade the task leash to the animated alpha on every frame.

In `onUpdate`, the listener reads the folme alpha from the task's folme control and builds a new transaction. It then passes that transaction to `mMiuiFreeformModeSurfaceTransactionHelper.setAlpha` along with the task state's `mLeash`. The type is written as `SurfaceControl$Transaction`, both in the import and at the call site. javac treats `$` as an ordinary identifier character, so it looks for a top-level class `android.view.SurfaceControl$Transaction`, which probably does not exist. The fix is to import `android.view.SurfaceControl` and refer to the nested class as `SurfaceControl.Transaction`. I could import the nested type directly instead, but sibling classes already import `SurfaceControl` for their leash fields, so qualifying through the outer class keeps things consistent. I keep the local name `surfaceControl$Transaction`, since `$` is legal in a variable name.

The same fix is needed in the other freeform and window-decor listeners that use this pattern. Where a file already imports `SurfaceControl`, the stray import just goes. The `Transitions$TransitionFinishCallback` import has the same odd form and still needs a look. The module should compile, and a test should check that each update sets alpha on the leash and applies the transaction.